The face-photo tests check only that a photo loads: for a student, that the uploaded grey picture appears; for a teacher, that an "上传成功" toast shows. Neither checks that the photo is actually visible on screen at a size where someone could judge the face. A layout regression that clips the image, pushes it off screen or shrinks it to a thumbnail would still pass. The tests should fail unless the photo is fully on screen and reasonably large. They should run on a fixed, typical phone screen so the result does not depend on the default test display.

Today the student test waits until stu_face_pic holds a BitmapDrawable whose centre pixel is close to grey in its red channel. That proves the uploaded image arrived, but not that a person could see it. The teacher test moves on once the "上传成功" toast appears, and never looks at iv_kaoqin_upload_picture_logo_active at all. Both tests could pass while the picture sits behind another view, runs past the screen edge, or is a few pixels wide. Checking the face is the whole purpose of these screens, so that gap matters.

I want one small helper that both tests share, called shownLarge. It should require that getGlobalVisibleRect returns true and that the visible rectangle is exactly the view's width and height, which means the view is not clipped anywhere. It should also require the view to be at least 120dp on each side, converted through the display density so the threshold means the same on any screen. I considered checking the drawable's intrinsic size instead, but a large bitmap can still be drawn into a tiny view. The view's own bounds are what the user actually sees.

Visibility depends on screen size, so both tests get @Config(qualifiers = "w360dp-h760dp"), an ordinary phone size. Under the default test display, a layout could be clipped or fit only by accident. The teacher-management test in the attendance tests takes the same qualifier, because it now taps a card icon by window coordinates and needs a predictable layout too.

For the student, the size check runs after the existing wait for the grey bitmap, so layout has already settled. For the teacher, the image may still be loading when the toast appears. I therefore wrap the drawable check and shownLarge together in waitUntil, rather than asserting once right after the toast. The failure messages should state plainly that the photo is too small or not shown large enough, so a layout regression is easy to tell apart from an upload failure.